In the interactive start session, the simulated display always stays in the orientation it began in. Screens whose manifest asks for landscape still open upright, so their layouts look wrong. The session should turn the display to the orientation the top screen asks for, the way a phone does. Tests should keep their current behaviour.

AppSession builds an AppDriver, has the person answer permissions, and draws each shown window at its frames. Nothing touches orientation. So whatever screen is on top, it is laid out in the configuration the run started with, and a screen declaring screenOrientation landscape never gets it. The driver already has an opt-in switch for phone-like behaviour, drawsFrames, which the session sets and tests leave off. I'm adding a parallel switch the session turns on, and I'm updating the class comment to say the display turns.

In the driver, orientation should be decided from the manifest's screenOrientation whenever a screen comes to the top. That happens before building a new activity, and again when a finish uncovers the one below. Landscape and sensor landscape mean land, and anything else is held upright. When the display turns under an already-resumed activity, it needs a configuration change so it relays out. A test should check that opening a landscape screen yields a landscape configuration and that going back turns it upright. It should also check that tests without the flag keep their orientation.